In the fusion effect restore runnable, the local flag that records whether the fusion has an activated layer has an unclear name, which makes the restore logic hard to follow. It should get a name that says what it means, with behaviour left unchanged, so readers and reviewers can follow the code.

Inside run, the flag z2 starts as true. It is set to false when fragmentFusion.fusionController.fusion.getActivatedLayer() returns null. It then gates the block that reads the activated effect id and source and updates the cut switcher. The name z2 says nothing about this, and the comment "Without an activated layer, nothing further happens" is what ties the flag to its meaning. I am renaming it to hasActivatedLayer, so the condition reads as intent and the reader no longer has to trace the assignment.

I am keeping this to a pure rename rather than folding the null check straight into the if. The flow stays as it is: hideLoading and unlock still run on every pass, and the early-return structure around matte is untouched, so the risk stays minimal. There is nothing new to test. Any existing check should still show that the cut switcher is left alone when there is no activated layer.